Two-argument callbacks and composable content lambdas use several different interface types across the code: a project-local BinaryLambda, which is imported from more than one package, and J3.e_2. Kotlin code that passes its own two-argument lambdas does not line up with these types, and casts between them can fail at runtime. All of these callbacks and content classes should use Kotlin's standard two-argument function type everywhere.

ChoiceRowContent implements BinaryLambda and takes an onAction field of that type. Its body reads onAction into a local and remembers a lambda keyed on onAction and index. It hands VolumeIconContent as composable content through ComposableLambdas.rememberLambda. SelectItemAction, ChoiceListItem and LazyListBuilder hold BinaryLambda fields as well. MultiScreens types onSetChannel and its restart lambda as J3.e_2, and InvokeWithIntAction casts its callback to J3.e_2 and calls j. Kotlin lambdas and the composer runtime probably expect kotlin.jvm.functions.Function2. Any place where these different types meet is a possible ClassCastException, which InvokeWithIntAction already warns about.

I am replacing the local aliases with Function2 and not adding adapters, because adapters would wrap every callback and still leave two types in circulation. I leave the class declarations, such as ChoiceRowContent and VolumeIconContent, on raw Function2. The suspend blocks (CleanupTask, SeriesEpisodesLoader, PlaylistResolver) get Function2<Object, Object, Object> so they fit SuspendLambda's invoke. Every call site that used the old method name, such as j in InvokeWithIntAction, has to switch to invoke. Any remaining BinaryLambda or J3.e_2 references outside these files still need a search. A test should build a ChoiceRowContent and a SelectItemAction from plain Kotlin lambdas, trigger them, and check that the index and item arrive with no cast error.